ActivityState.measure runs its MeasureAction through a project helper, Codecs.runScoped, rather than through the standard coroutine scoping primitive. Measurement should run in a proper structured coroutine scope, so that cancellation and failures of child work behave the way callers of a suspending measure expect.

Today measure builds a MeasureAction from this, the MeasureRequest scope and the constraints, and hands it to Codecs.runScoped along with the continuation (measurable). If the result is COROUTINE_SUSPENDED it passes that marker back so the caller can resume; otherwise the comment says completion is reported as Unit. Codecs is an odd place for scoping logic, and I can't confirm from here that runScoped gives structured-concurrency guarantees. Those guarantees are that children are awaited, a child failure cancels its siblings, and cancellation propagates. I'd rather call kotlinx.coroutines' CoroutineScopeKt.coroutineScope directly. It takes a block and a continuation with the same shape, so MeasureAction and the suspension-marker handling stay as they are.

I still need to check that MeasureAction works as the scope block. It should take the CoroutineScope receiver and a continuation, with flag byte 11 selecting the measure path. I also need to check whether Codecs.runScoped has other callers before deciding what happens to it. A test should cover three things: measure suspends and resumes correctly, completion is reported as Unit, and a failure in a child launched during measurement reaches the caller.